The chart gallery's cache of item models gets out of order when items are bound out of sequence, for example when the user scrolls fast or jumps ahead. A model built for one position can end up stored at another index, so later binds show the wrong chart. Cached models must always match their positions.

Right now onBindViewHolder in ChartGalleryAdapter looks up galleryViewModels by position with getOrNull. On a miss it builds a model from the paged item and always appends it to the end of the list. That append only lines up with the position when the position equals the list's current size. If a later position is bound first, for instance position 10 while the list holds 5 entries, the model lands at index 5. A later bind of position 5 then reuses the model that belongs to 10. The list index stops meaning the adapter position.

The smallest fix is to append only when position equals galleryViewModels.size. Otherwise the freshly built model is used to bind but is not cached. Filling gaps with placeholders, or switching to a position-keyed map, would mean rethinking how the list is used elsewhere, and that still needs a look. With this guard, positions past a gap are rebuilt on every bind until the cache catches up in order. A null galleryViewModels still skips caching. A test should bind positions out of order and check that each cached index holds the model for that position.